The chip-response step of a card sale still sends its request and reads host errors through the old HTTP path, unlike the SDK's other host calls. It should use the shared request building and error parsing, so a rejected chip response shows the host's actual message.

Right now the chip-response task fills a TransactionVO with the merchant id and posts it through HttpService.post to the chipResponse endpoint. When the host answers with a body but not a 200 status, it disconnects the reader and sends a -1 message to the handler with text from ErrorMessageParser.getErrorMessage. The other host calls, such as account activation, build their request through RequestServiceFactory and read failures with ErrorMessageParser.parseErrorMessage. This task is probably the one place still on the older pair.

I'll switch the call to RequestServiceFactory.buildTransactionServiceForVo with the same URL, and switch the error call to parseErrorMessage. The status check, the disconnect and the -1 message code stay as they are. parseErrorMessage returns the JSON "message" field when the body has one. It returns the raw body text when the body is not JSON, and a default technical-error text otherwise. Other callers of the old helpers still need a look. A test should send back a non-200 reply with {"message": "..."} and check that exactly that text reaches the handler under -1. It should also check that a plain-text body comes through as-is.